The scanner and profile screens subscribe to the current user with observers that never end. They keep firing after the view is gone, and each time the screen is shown again another observer piles up. Observation should follow the screen's view lifecycle so stale callbacks stop and observers don't accumulate.

Today ScannerFragment and ProfileFragment call observeForever on viewModel.currentUser. They also set the data binding's lifecycleOwner to the fragment itself. An observeForever callback is never removed, so it outlives the view. ScannerFragment even carries a comment admitting this, and it guards getString with the isFragmentAttachedToContext flag. Every onViewCreated registers another observer on the same LiveData, which lives in the view model. I'll switch both to observe(viewLifecycleOwner) and point the binding's lifecycleOwner at viewLifecycleOwner too, so the binding stops updating dead views. That is the standard fix. Removing observers by hand in onDestroyView would need stored references and is easy to get wrong. The attach flag in ScannerFragment probably still guards the window around detach, so I keep it and only trim its comment.

For the scanner test, after switching to the scanner tab I'll assert that currentUser has exactly one observer. That needs two AppTest helpers. One fetches the shown screen's view model through the fragment's viewModel$delegate field. The other reads LiveData's mObservers size by reflection. ScannerViewModel has to be imported for this.